The PBKDF2 parameters class is written against types whose names are unclear. The salt, iteration count, key length, PRF and the parsed sequence all use them, so anyone calling it has to deal with those types too. I want it built on the standard ASN.1 classes from spongycastle instead. Callers should pass and get back an `AlgorithmIdentifier` for the PRF, and `ASN1Sequence`/`ASN1Primitive` for parsing and encoding.

Behaviour must not change. The DER encoding should be byte-for-byte the same. The default HMAC-SHA1 PRF and a non-positive key length should still be left out of the encoding. Parsing should still accept the same optional fields.

Today `Pbkdf2Params` extends `y0` and keeps its fields as `e1` (salt), `u0` (iteration count and key length) and `kg` (prf). It parses from an `o1` and encodes by filling an `h0` and wrapping it in `qp0`. I can work out what each type is from how it is used. `u0.r()` hands back a `BigInteger`, so it is an ASN.1 integer with `getValue`. `e1.q()` returns the salt bytes, so it is an octet string with `getOctets`. `o1.t()` yields an `Enumeration` of elements, so it is a sequence with `getObjects`. The salt is copied through `Hashes.e` before being wrapped in `ip0`, which is a plain array clone. The default PRF is built from `PkcsObjectIds.n0` and `DefaultAlgorithms.a`; the class's purpose says this is probably HMAC-SHA1 with a NULL parameter.

The need is readability and interoperability rather than a bug. Anything that calls `getPrf`, the four-argument constructor or the sequence constructor is tied to these unclear types. I will switch each one to its spongycastle equivalent:
- `ASN1Object` as the base class
- `ASN1OctetString`/`DEROctetString` for the salt
- `ASN1Integer` for the count and key length
- `AlgorithmIdentifier` for the prf
- `ASN1Sequence.getInstance`, `ASN1EncodableVector` and `DERSequence` for parsing and encoding
- `Arrays.clone` for the salt copy

I could wrap or alias the old types so existing callers stay untouched. That keeps two vocabularies alive, so I would rather change the signatures directly. The sibling extension-list class `zd1` and the `zc4` property helper move to the same library at the same time, so the package stays consistent.

The riskiest part is `DEFAULT_PRF`. Both `isDefaultPrf` and the encoder decide whether to omit the prf by comparing it with `equals`. I will define it as `id_hmacWithSHA1` with `DERNull.INSTANCE`. If that does not match the old constant exactly, a caller-supplied SHA1 identifier would start being written out, or stop being written out, and the encoding would change. There is a related subtlety: an `AlgorithmIdentifier` with absent parameters probably does not compare equal to one with an explicit NULL. The behaviour here should stay as it is, but it needs checking against real inputs.

The other edge cases carry over unchanged in logic:
- A key length of zero or less is stored as null and left out of the encoding. The two-argument constructor passes 0.
- When parsing, an integer right after the count is taken as the key length. Any other third element, or the element after the key length, becomes the prf.
- A missing prf leaves the field null, and `getPrf` falls back to the default.
- `getInstance(null)` still returns null, and an existing instance is returned as is.
- The salt is cloned, so later changes to the caller's array do not reach the stored value.
- The casts in the sequence constructor now throw `ClassCastException` for non-`ASN1OctetString` or non-`ASN1Integer` elements, just as the old casts did.

Beyond this file, every caller that builds the object with a prf or reads `getPrf` will need updating to `AlgorithmIdentifier`. So will anything that passes the old sequence type into the constructor. I still need to search for those call sites. The comment that mentions the old integer type also needs rewording.

Tests should cover:
- Encoding and decoding with and without a key length, and with and without a non-default prf.
- Encoding with `DEFAULT_PRF` passed explicitly gives the same bytes as passing null.
- A key length of 0 produces a two-element sequence.
- A sequence with salt, count and prf but no key length parses with a null key length and the right prf.
- `getSalt` returns the original bytes after the input array has been mutated.
- Ideally, the encoding matches a known PBKDF2 parameters blob from an existing keystore file.